Several activities pass bare numbers to platform and helper calls. Examples are the media-type argument to the camera helper, the API-level check for runtime permissions, and the result-code comparison. A reader has to lean on comments to know what 1, 23 or -1 mean. Replace these magic numbers with the named constants, and leave behaviour unchanged.

In this activity the camera launcher calls CameraHelper.getOutputMediaFileUri(1, this). The permission gate tests Build.VERSION.SDK_INT >= 23. Both work, but the meaning of the numbers lives only in the nearby comments. I'll use CameraHelper.MEDIA_TYPE_IMAGE and Build.VERSION_CODES.M instead. M is defined as 23, so the comparison keeps the same bound. That is only a no-op if MEDIA_TYPE_IMAGE really equals 1, so I still need to check that constant in CameraHelper before relying on it. I am not touching request code 100 here. Its link to onRequestPermissionsResult and to the result branch stays as it is.

The same cleanup belongs in other activities. OA_TableActivity has the same two literals, and its album-picker branch compares against -1 where RESULT_OK is meant. TeacherMobileActivity's CALL_PHONE check also uses 23. There is nothing new to test, because behaviour does not change. A build plus a quick camera and permission flow on a device running API 23 or higher is enough.